Unblocking someone from their profile does not clear the local records that blocking creates. The block stays stored, the user stays silenced, and a reverse relation is added. Unblocking should fully undo the local block state so the two users' chat behaves normally again.

On success, UnblockCallback calls dataStore.removeRelation(current user, profile) and then dataStore.addRelation(profile, current user). That does not match what the block path records. BlockCallback and BlockStatusCallback save a block keyed by (user id, viewed userId), and BlockUserRunnable censors the user's messages and saves a silent entry keyed by (userId, user id). So the unblock path neither clears the silent entry nor simply removes the block. It writes an extra reverse record instead. I want it to delete the block for (user, userId) and the silent entry for (userId, user). Argument order matters because the two keys run in opposite directions. Messages already censored probably stay censored, and that needs a look.

The profile view's members are also being renamed across the callbacks: user, userId, chatDatabase, and showBlockButton in place of showUnblocked. AppUtils now offers showAlert and handleError. This callback has to follow those renames.

A test should pin down that after a successful unblock both records are gone and the OK alert shows. It should check that showBlockButton runs only when finishAfter is set, that a failure goes to handleError and deletes nothing, and that hideProgress runs on both paths.